When the user mutes playback and then picks another track in the playlist, the new track plays at full volume even though the mute state is still on. The same fix is needed in the other player screens. Separately, when a track download fails partway, the network and file streams stay open. Muting should hold across track changes, and a failed download should release its streams.

Today the play path in this activity creates a fresh soundPlayer, hides lowConnexion, sets isPlaying and calls soundPlayer.start(), but never looks at isMute. A new MediaPlayer starts at full volume, so whatever mute the user set on the previous player is lost. The simplest fix is to apply the state right after start(): setVolume(0, 0) when isMute is true, and setVolume(1, 1) otherwise. Setting both branches explicitly keeps the player consistent with the flag instead of relying on defaults. The same block exists in the other playlist and SoundActivity screens, so each one gets the same few lines. A test should mute, select another track and check that the volume is 0. It should then unmute, select again and check that the volume is back to 1.

In the download task, input and output are opened and then closed only after the read loop finishes. Any exception thrown by read, write or publishProgress jumps straight to the empty catch, and the closes are skipped. Wrapping both streams in try-with-resources closes them on every path. The explicit flush and close calls can stay inside, since closing twice is harmless. Try-with-resources depends on the project's Java and minimum SDK settings, which I still need to check. A test should make the stream throw mid-copy and assert that both streams end up closed.